The comments next to the request queuing in the student leave screen still mention numeric tags (23 and 28). The code now uses named tags, so those comments mislead anyone reading them. They should refer to the tag names actually in use.

The leave-type fetch and the leave submission both cancel pending requests under a tag and then queue a new request under the same tag. They use RequestQueue.getLeavetype and RequestQueue.addstudentApplyLeave for this. The comments above these calls still say "tag 23" and "Tag 28". Those numbers probably date from when the tags were literal integers. A reader now has to guess whether 23 and 28 still match the named constants, and the comments can drift further if those values change.

I'm replacing the numbers with the constant names instead of checking and restating the current values. The names are what the code actually passes, and they stay correct even if the underlying values change. I'm only rewording the comments and rewrapping the second one, so behaviour stays the same and nothing needs a test. Other screens may carry similar stale numeric-tag comments, and those are probably worth a look as well.